Several view models forward Firebase screen-display parameters under names that say nothing about the value, such as firstName, lastName and cardId. These names make the analytics calls easy to misread and to call wrong. They should use consistent names matching what is actually sent: screen name, class, ID and English name.

In DcardCancellationViewModel, sendScreenDisplayEvent takes screenName, firstName, lastName and cardId. It passes all four straight to mFirebaseUseCase.sendScreenViewEvent. It passes the same four, plus the converted card name, to sendCardNameScreenEvent, but only when the DalteTecInfo is non-null. The parameters are screen metadata, not a person's name or a card ID, so the labels mislead anyone reading or calling this. I'll rename them to screenName, screenClass, screenId and screenEngName. Other view models in the same set of changes use those names, so the same four positions read alike everywhere.

This is a rename only. Argument order, the null check on info, and the calls to the use case stay the same, so callers need no change and behaviour is identical. I'd keep the doc comment as is, because it still holds. The other view models with similarly mislabeled parameters get the same renaming. A test can pin down that the four strings reach both Firebase calls in order, and that the card-name event is skipped when info is null.